The user-info request at splash is typed as returning a bare UserInfoBean. The API service's calls probably now come wrapped in a common response envelope, so this call site no longer matches. It should follow that envelope so the project compiles and the user's info still loads at startup.

Right now getUserInfo in SplashActivit checks that the stored user id is non-zero. It then holds the result of getService().getUserInfo() as an Observable<UserInfoBean> and subscribes a ResponseObserver<UserInfoBean> through ApiManager.schedulersTransformer(). Failures are ignored. The service methods are probably being moved to return the envelope BaseResponse<T>, as VipPresenter and SearchPresenter are also being retyped. If so, this declared type no longer matches what getUserInfo() returns.

The smallest fix is to declare the observable as Observable<BaseResponse<UserInfoBean>> and import BaseResponse. The observer stays ResponseObserver<UserInfoBean>, so the subscribe call still type-checks only if schedulersTransformer, or ResponseObserver itself, strips the envelope down to UserInfoBean. That still needs a look. I don't want to unwrap by hand here when the other presenters leave the observer generic alone. Those flows go through the stub-server Robolectric tests, and a test should pin down that a logged-in user's info is still fetched and applied at splash.